The URI path resolver refers to the cursor loader through an unclear short import and method name (b_2, E()) instead of the real AndroidX loader API. It should use the proper loader class and method, so that the file builds against the actual library and can be read and maintained.

Right now getDataColumnFromLoader builds a b_2 from c.o.b with the context, the URI, a projection of MediaStore.MediaColumns.DATA and three nulls. It then calls E() to get the cursor. The argument shape matches the constructor of androidx.loader.content.CursorLoader, and the call that produces a Cursor synchronously on that class is loadInBackground(). So I am replacing the import with androidx.loader.content.CursorLoader and calling loadInBackground(). Inside this function, the column lookup and the null-cursor handling stay as they are.

The other files in this set get the same treatment (Glide and RxJava names), so this is one consistent cleanup. The project's dependencies probably need to include androidx.loader, and that still needs a look. loadInBackground runs on whatever thread calls it, so callers should keep using it as they already do. A test should resolve a content URI whose DATA column is known and check that the returned path matches, and check that a null cursor is still handled.